The account section of the navigation drawer still listens to portfolio updates through an older listener interface with an unclear name, and it refreshes its row through a menu call the adapter no longer matches. The drawer should treat a counter update and a portfolio message as one totals refresh, with a message meaning no counters, and should rebind its row correctly.

Today AccountMenuNavMenu implements PortfolioTotalsListener plus zalbevio.PortfolioListener, whose name tells me nothing. The portfolio package now has an interface that extends PortfolioListener. Its default onUpdate passes the CounterState to onPortfolioTotalsRefresh, and its default onMessage calls the same method with null. I'd rather implement that interface than keep separate update and message handling here, because the "message means no counters" rule then lives in one place. This class then has to provide onPortfolioTotalsRefresh and cope with a null state. Any existing onUpdate or onMessage overrides here still need a look, so they don't bypass the defaults.

I'm also making containerActivity a private val so the class body can reach the hosting BaseActivity directly. The loaded-state row refresh currently calls notifyItemChangedWithPayload(this, Unit), which I'm switching to notifyItemChanged(this, Unit) to match the menu API. A test should check that a message clears the counters and that the row rebinds after markLoaded.